The medicine search suggestions in the main screen misbehave as you type. Each search of three or more characters seems to stack up another listener, so one response rebuilds the suggestion list several times. A slower, older lookup can also land after a newer one and show stale matches. When the text drops below three characters, the list clears, but a lookup still pending can fill it again. Suggestions should reflect only the latest query and stay empty once the query is too short.

Today `setAdapter` in `MainActivity` calls `viewModel.getMedicines(query, comerc).observe(this, ...)` for every query of at least three characters. Each call adds another observer, tied to the activity's lifecycle. If `getMedicines` hands back the same LiveData each time, probably as `MaestrasViewModel.getMaestras` does, every response runs the callback once per keystroke so far. Each run builds a new `MatrixCursor` and calls `changeCursor`. Nothing drops the earlier request either, so whichever response arrives last wins, even if it is for an older query. The short-query branch only builds a fresh empty `SimpleCursorAdapter`. It leaves any pending lookup alone, and that lookup can still repopulate the suggestions.

I'm following what I'm doing for the three tab fragments and `MaestrasViewModel`. I still call `getMedicines` on every qualifying query so a new request starts. I add the observer only when the returned LiveData has none yet, which keeps one observer for the activity's life. In the short-query branch I call `viewModel.cancel()` before resetting the adapter. This relies on `MainSearchViewModel` gaining the same handling as `MaestrasViewModel`: it should dispose the previous request when a new one subscribes, expose `cancel`, and cancel in `onCleared`. That needs a look there. The `hasObservers` guard is only right if `getMedicines` returns one shared LiveData; if it built a new one per call, every call would add an observer again.

A test should type three queries quickly and check that the callback fires once per delivered response. It should also check that only the last query's results appear. Shortening the text below three characters while a lookup is pending should leave the suggestions empty.